The main-activity test is hard to read and keep up. It builds its config with a class called `h`, and it posts EventBus messages through classes named `a`, `c` and `d`. None of these names says what the object means. The event and config types are getting descriptive names across the app, and the test should use the same names. It should keep checking the same behaviour: tab switching, the screenshot toggle and the lock-screen close.

Today `tabsBoxAndEvents` feeds `AppSettings.setExtConfig` an `h` with `secure = 1`, starts the main screen and clears the config. It then checks the treasure box visibility on every page, expecting it to be visible only on every third. After that it posts `a(R.id.navigation_act)` and expects page 2. It expects the window to be secure, posts `c()` and expects that flag to drop. Finally it posts `d(3)` and expects the activity to be finishing. `AppSettings.setExtConfig` now takes `AppConfigData`, and `MainActivity` subscribes to `TabChangeEvent` and `LockScreenEvent`. I also need to confirm whether the old `d` was what `MainActivity` imported as its lock-screen type. The test will no longer compile against the old names, so it has to move to the renamed types.

I keep this to a pure rename, with no new assertions and no reordering. That way any failure points to the renaming and not to a behaviour change. The `h2.h` import becomes `h2.AppConfigData`. The `b2.*` wildcard stays, and it picks up `TabChangeEvent`, `ScreenshotAllowEvent` and `LockScreenEvent`. The test still pins three things. A tab-change event with a navigation id switches the pager. The screenshot-allow event clears the secure flag. Lock kind 3 finishes the activity. I should check that `MainActivity` still has a subscriber for `ScreenshotAllowEvent` under its new type.